In the handler for the "2109" key with type "2", the DB1 light brightness code and siren volume code sit in locals named `temp` and `temp2`. Those names hide which digit means what, so the reader has to count substring offsets. Give them meaningful names without changing behaviour.

When `key` is "2109" and `type` is "2", the branch reads the first two characters of `doorbell_packet_add`. Character 0 is the light brightness code and character 1 is the siren volume code. It reports each one to `mModelCallBack`: a "0" becomes false and anything else becomes true, through `updateLightState` and `updateSirenState`. The only sign of which digit is which comes from the Chinese comment and the callback each value reaches. The generic names `temp`/`temp2` make it easy to swap them by mistake when this block is edited.

I'm renaming them to `lightCode` and `sirenCode` and leaving the substring offsets, comparisons and callbacks exactly as they are. This is purely a readability change, not a refactor of the ternaries or the repeated `toString()` calls. Behaviour is identical, including the existing failure when the buffer is shorter than two characters. The variables are local, so nothing else needs updating. Existing tests, if any, should still map "0x"/"x0" packets to the same light/siren states.